The post publishing screen has a voice button and a topics button in its layout, but tapping either does nothing. Users expect the voice button to open the sound recorder and the topics button to open the topics screen, as the image, video and location buttons already open their screens. Without this, voice posts and topic browsing cannot be reached from the publisher.

Right now PublishDynamicActivity registers click listeners only for publish, image, video and location, and onClick dispatches only those ids. The views tv_publish_sound and tv_publish_topic exist, but no listener is attached to them, so taps on them fall through silently. The fix is to attach the activity as their listener alongside the others and add two branches to the existing when in onClick. For the recorder, SoundRecordActivity already offers a static actionSoundRecord launcher, so I call it the way LocationMapActivity.actionLocation is called. TopicActivity does not seem to offer one, so a plain startActivity with an explicit Intent is enough. I use neither startActivityForResult nor a request code, because neither screen returns anything to the publisher. Nothing in onActivityResult has to handle them, and the class comment should now say that they hand nothing back, so no one later waits for a result that never arrives.

A Robolectric test in the publish test suite should tap the sound and topic buttons and check that the next started activity is SoundRecordActivity or TopicActivity. It should also check that the publisher's content and picked media are left as they were.